Scrolling to the end of the POI list in the stage POI screen never loads the last page of results. The same thing happens in the location picker. Also, when a search fails after the fragment has been detached, the error toast crashes because there is no activity. All pages should load, and the failure path should not crash.

In loadmore, the guard `poiResult.getPageCount() - 1 > currentPage` treats pages as zero-based. AMap numbers pages from 1, so with three pages and currentPage at 1, only page 2 gets requested and page 3 never does. Comparing `getPageCount() > currentPage` allows the increment to reach the last page and then stop. Clamping currentPage elsewhere would be a worse fix. The page numbering on the query should probably still be checked, so that its first page really is 1. LocationActivity has the same off-by-one and needs the same correction.

In the failure branch of onPoiSearched, `getActivity().getApplicationContext()` is called. That dereferences null when the callback arrives after detach, which the existing comment already warns about. I'll use `mContext.getApplicationContext()` instead, assuming mContext is held from attach and outlives the activity reference. I still need to confirm how BaseFragment sets it. A test should check that, with three pages, the requests go to pages 2 and 3 and then stop. It should also check that a failed search delivered after detach shows no crash.